The map overview code compares `client.clientMode` against constants borrowed from unrelated classes. In this file that is `ActorState.MODE_DEFAULT`; elsewhere it is `CacheSource` values. The entry list also goes through the older `NodeList` API. Each renderer should check the client's game mode against one shared game-type definition and walk markers through the shared entry list's current API, so the highlight rule is readable and consistent.

Today the overview box in `ChatCharset` starts with colour -1996554240 and switches to -1996488705 when `client.clientMode` equals `ActorState.MODE_DEFAULT`. That constant says nothing about game modes. Sibling renderers test the same field against `CacheSource.SECONDARY` or `CacheSource.primary`, and `NodeTable` picks its level label with `CacheSource.alternate`. So what the mode means is spread across two unrelated types. I am moving every comparison onto one game-type enum. Here the default-mode constant becomes its standard value. `DrawMode`, `AudioOptions` and `NodeTable` use its alternate value. Whether this file's box should really light up in the standard mode, while the others light up in the alternate mode, still needs a look before I call it settled.

`AudioOptions.entries` is changing type, so the marker loop here has to follow. The first marker now comes from `takeNextNode` and the next from `pollCursor`, and the short and byte arguments stay as they are. The definition check moves from `WeakIdentityMap.isAvailable` to `IdentityWeakSet.isEligible` with the same arguments. Callers not yet updated will probably fail to compile, which is a useful way to find them.

A test should pin down two things. First, the box colour for each mode. Second, that the loop still visits every marker once and stops on null.